After the crash-dialog settings are saved, the in-memory cached values in UcLog stay at what was stored before the save until something else reloads them. Code that reads the cache right after saving therefore sees stale titles, text, email and button labels. Saving should leave the cache matching what was just written.

The save method in UcLog returns early if appContext is null. Otherwise it calls loadConfig to fill the cached fields (cfgEmail, cfgTitle, cfgOopsTitle, cfgOopsText, cfgOopsButtonStartNormally, cfgOopsButtonReport). It compares each one to the incoming value with unchanged() and skips the write when all six match. If any differ, it commits the new strings to the preferences. The cached fields keep the values read before the write, and the comment admits that only a later loadConfig refreshes them. Any cfg field read between a save and that later load is stale.

My fix is to call loadConfig again right after commit. I could assign the six fields directly from the parameters instead. Reloading keeps loadConfig as the only code that maps preference values into the cache, so whatever it does to raw values also applies after a save. The early-return path already has fresh fields from the first load and needs no change. I'll update the comment to say the cache is reloaded after the write. A test should save new values and then check that the cached fields match them without any manual reload.